Contact rows in the contact trees store their data under misleading names. The field called avatar actually holds the id of the row's group. userToken holds the name shown on screen. name holds the node's own id. The public friend flag is really the picker's selection state. Anyone reading the contacts fragment or the tree adapters has to remember these mappings, which makes group moves, remark updates and expand/collapse hard to follow and easy to break. The fields should carry names that say what they hold, and the lists should behave exactly as they do today.

Today ContactProfile keeps three strings and a boolean whose names do not match their use. ContactTreeBuilder passes getName as the node id and getAvatar as the parent id. Both tree adapters collapse a group by removing every row whose getAvatar equals the group's id. The row label is drawn from getUserToken. In ContactsFragment's change handling, a remark update writes the label or category through setUserToken. An Update reads the old group from getAvatar, writes the new group id back with setAvatar, and then calls Long.parseLong on getAvatar to refresh the child state. That last line reads as if an image URL were being parsed as a number. The group chat picker also keeps its selection in a field called friend.

The cause is naming, not logic. The plan is to rename the fields and accessors to nodeId, parentId, displayName and selected, and to rename the constructor parameters to match. Every call site moves to the new accessor with no change in value. I prefer a straight rename over adding explanatory comments or new wrapper accessors next to the old ones. The comments in the adapters already spell out that "avatar" means parent id, and they still mislead anyone who skims. Keeping both names would let new code go on using the wrong one.

getName and getAvatarUrl come from the ContactInfo and ListItem interfaces, so their names stay as they are. getName now returns nodeId. getAvatarUrl still returns what the old avatar field held, which is now parentId. Whether any caller of getAvatarUrl really expects a group id there needs a look. For this change I keep the returned value as it is and do not fold a behaviour fix into the rename.

The rename touches ContactTreeBuilder, CardContactsTreeAdapter, GroupChatContactsTreeAdapter, the fragment, and any other user of these accessors or of the public friend field. The ORG_TAG_ID and STRANGER_GROUP_ID comparisons in the card adapter switch to getParentId. Comments that mention "avatar" or the "friend flag" need rewording so they describe the new names. The compiler catches every stale accessor call, but it will not catch comments or the public field being read through reflection or serialisation. That probably deserves a search.

Tests should pin down that behaviour is unchanged. A remark update should set the displayed name to the label when it is non-empty and to the category otherwise. An empty new remark should fall back to the contact's category, and a null remark should leave the name alone. An Update that changes the group should remove the row and refresh the child state for the parsed parent id. An Update with no friend info should move nothing. A Delete should remove the row. A group rename should change the display name of only the first matching node. Collapsing a group should drop exactly the rows whose parent id equals the group id.